Several classes build SQL text by wrapping values in single quotes, each with its own helper for doubling embedded quotes. When a value is missing, they disagree: one sends an empty string, another sends the text 'null', and a third sends a real SQL null. A missing value should mean the same thing in every generated statement.

In DynamicDataVisualizerJP, the question-evaluation SQL puts momentoOperacao and the serialized record from PrismaUtils.hashMapToRecord inside hand-written single quotes. The private quoteLiteral helper doubles quotes and turns null into "". So a null operation moment reaches the function as an empty string. DBManipulationFunction has its own quoteLiteral that returns null, which concatenates to the text 'null'. DDVJButtonFunction uses String.valueOf and gets the same result. QueryActivation already has a literal helper that emits an unquoted null. Fixing each helper separately would keep four copies drifting apart. Instead I'm moving QueryActivation's version into PrismaUtils as a public literal method that returns the whole literal, quotes included. Every caller will then drop its hand-written quotes and its local helper.

This does change behaviour for null input. The exec function, and probably comp.dic_decodifica_<table>, now receive SQL null instead of '' or 'null'. Someone still needs to check how those database functions handle null. The DDVJButton defaults and action-name lookup should also move to the shared method. Tests should pin down three things: O'Brien becomes 'O''Brien', null becomes the bare word null, and the generated QUESTION_ expression has no extra quotes around the literals.